ParticipantGroupsItemAdapter still overrides createBinding and bindItem using the old ViewDataBinding type. The other BindingListAdapter subclasses now use app.collect.C_2, so its overrides no longer match the base class. Bring its signatures in line so the adapter compiles and keeps rendering group rows.

Right now ParticipantGroupsItemAdapter declares createBinding returning ViewDataBinding and bindItem taking a ViewDataBinding. Sibling adapters such as DeviceCellDelegate, BitreaderChangeBindAdapter and TorbeliaChangeBindAdapter now use app.collect.C_2 for both. DeviceListAdapter has also moved off onCreateBinding and onBindItem to createBinding and bindItem with C_2. So BindingListAdapter probably declares these methods with C_2 now, and this class's @Override methods no longer match. I only change the two signatures to C_2 so they override again. I leave the bodies alone: bindItem still casts to SingleTextBinding3 and GroupData, so an item that is not GroupData still fails on that cast.

I am not adding a bridge or a second overload, because the other adapters simply switch the type. Still to check: the imports in this file. Some siblings import ViewDataBinding from app.collect, but this file's imports need a look, and a stale androidx ViewDataBinding import may become unused. I also need to confirm that the binding createBinding builds is a C_2. A test should inflate a row and bind a GroupData, checking the cast still succeeds.